In DeviceListFragment, the field that holds the current account is named `sessionCheck`. That name reads like a boolean or a check method, but the field holds the Account session itself. It should be renamed to say plainly that it is the session, so readers of the add-button and setup logic are not misled. Behaviour stays exactly the same.

The fragment keeps a private Account field that is assigned from App.getInstance().getSession() during setup, right after the adapter is attached and reloadCameras() runs. Two places read it. The setup code checks isUsernameEmpty() to hide emptyImage and relabel addButton with btn_add_ap_device. onClick uses the same check to choose between launching ApStep1Activity and starting AddDeviceActivity for result with request code 2562. The name `sessionCheck` suggests a flag or a validation step rather than the account object. I want to rename it to `session` to match the getter it comes from.

This is a pure rename. The assignment order and both isUsernameEmpty() branches stay as they are. The field is private, so only this fragment refers to it. I don't need to change the getter, and I don't need to inline the call each time: keeping one cached reference preserves the current behaviour. There is no new logic, so no test is needed beyond the existing build compiling cleanly.